The background "Output thread" loops in RandomOutputActivity print one line and then hang, because nothing ever wakes them. Each loop should instead pause briefly between lines and run to completion, so the thread ends and does not block forever.

Both anonymous Runnables in this file call this.wait() inside synchronized (this). Inside the anonymous class, "this" is the Runnable. The Thread reference is never stored, so nothing can notify or interrupt it. The loop prints "Output thread 0" and then parks for good. The intent was plainly a pacing delay, not a handshake.

Sibling code replaces bare wait() with Thread.sleep(100). Here I switch to this.wait(100) instead. The monitor is already held, so a timed wait gives the same roughly 100 ms pause per line with the smallest edit, and it keeps the existing synchronized block and catch meaningful. A spurious or early wakeup only shortens one pause, which is harmless. An interrupt still prints a stack trace and moves on to the next iteration instead of ending the loop.

I also rewrite the comment above the first thread, since it currently describes the blocking behaviour. The same edit applies to the second copy further down the file. A test should check that each thread prints every iteration and then terminates, rather than stalling after the first line.